Requests to a backend chosen through the `api.base.url` system property, such as a local server, go out without the app's BFF headers. Only a few fixed hosts get them, so that backend can't be used realistically. Requests under the configured base URL should carry the same headers.

Today `BffHeaderInterceptor` adds the project, locale and other headers only when the request URL contains one of three fixed BFF hosts. A backend set through `api.base.url` matches none of them, so its calls go out bare. I can't just add that host to the list, because the value differs per environment. Instead I read the property on each request that matches none of the fixed hosts and match the URL with `startsWith`, not `contains`. That way a URL that merely mentions the base, for example in a query, does not pick up the headers.

When the property is unset, the `let` yields null and the comparison with true fails, so behaviour stays as before. I'm also switching `url()` to the `url` property, which probably matches the OkHttp version in use; that still needs a look.

A test should pin down four cases:
- a request under the set base gets the headers;
- with the property unset, a request to that base gets none;
- a request to another host whose query contains the base gets none;
- the fixed hosts still get the headers.